The switch-based runnable that dispatches posted work by case number no longer lines up with the classes it calls into. Several helper methods it invokes have been renamed, and two nested task types are now referred to differently. The file should compile again and route each case to the same behaviour as before, without changing which case number does what.

Each case in SwitchRunnable2 casts the stored target and calls one static helper. Four of these calls point at names that the surrounding refactor is retiring: KeyboardVisibilityDetector.markReady, UIExtendedTextField.releaseField, ScrollChecker.ScrollCheckRunnable.runCheck, and ChatMessageFragment.Sorter.SortUpdateTask.runCallback. The sibling dispatcher DispatchTask4 gets the same treatment, which tells me this is a coordinated rename across the forwarding helpers. I repoint the calls to onLayoutReady, callReleaseHandler, ScrollCheckRunnable.forwardRefresh and SortUpdateTask.runCallback, and shorten the casts in cases 14 and 16 to match. The case numbers, the casts in cases 4 and 11, and the break statements stay the same. I could inline the bodies into the switch, but that would pull private details out of those classes. A thin static forwarder per case keeps the dispatcher ignorant of them.

The scroll and sort task types are now named without their outer-class chain. They probably became top-level or are imported, and I still need to check that the imports resolve and that the old qualified names are gone. The forwardRefresh rename deserves a look to confirm it does what runCheck did, not something new. A test should post a SwitchRunnable2 for cases 4, 11, 14 and 16. It should check that each reaches the intended target method exactly once, and that neighbouring cases such as 15 are still routed unchanged.